The image-loading extension helpers call Glide through short, unclear method and class names such as Y, h, E, I0, r0, o0, l_2, y_2 and c_2. These do not match Glide's documented API, so the helpers are hard to read, hard to review and hard to line up with the library we build against. Please rewrite them to use Glide's public, documented names for placeholders, error images, default options, listeners, transformations and custom targets. Behaviour must stay exactly the same, including the placeholder fallback for blank URLs and the circle-crop logic.

The file holds several extensions and functions: loadImage, loadImageOrHide, loadRoundedImage and loadCircleImage. Each of the first three builds a RequestOptions and hands it to ImageLoader or a request builder, while loadCircleImage sets its placeholder and error directly on the request builder. The intent is clear from the comments and from how the calls are paired. A placeholder and an error drawable are set to the same resource. Defaults are applied to the manager. A listener is attached. A transform pair of some fit transformation and rounded corners is applied. A custom target with four callbacks crops a bitmap into a circle. But every one of these steps goes through names like .Y/.h, .Z/.i, .E, .I0, .o0, .r0 and classes l_2, y_2 and z2.c_2. None of these say what they do, and they are not the names Glide publishes.

I can work out the mapping from usage and from sibling code. The paired .Y/.h and .Z/.i calls both take the placeholder resource, or null, so they are placeholder and error. Other adapters already combine l_2 with RoundedCorners in transforms, so l_2 is CenterInside and y_2 is RoundedCorners. E on the manager takes the options object, which matches applyDefaultRequestOptions. GlideRequestManager is being renamed to that same method, and it still returns GlideRequestManager, so loadUrl should stay reachable after the call. I still need to confirm where loadUrl is declared. The target subclass has a nullable-drawable callback for start, failure and clearing, plus one taking a resource and a transition. That fits CustomTarget with onLoadStarted, onLoadFailed, onResourceReady and onLoadCleared.

I could leave the calls alone and add readable wrapper functions or typealiases on top. That would keep the unclear names underneath and add a second vocabulary to maintain. GlideRequestManager and the adapters are moving to the public names at the same time, so renaming in place to Glide's own API is the consistent choice. It keeps this file in step with the request manager's overrides.

A few edge cases need care. In loadImageOrHide, placeholder(null) and error(null) must resolve to the Drawable overloads. Kotlin's Int parameter is non-null, so null should pick Drawable? unambiguously, but I should check that it compiles. The radius branch must still return the options unchanged when radius is null, and apply transform(RoundedCorners(dp(radius))) otherwise. In loadRoundedImage the order CenterInside then RoundedCorners matters, because corners applied before fitting would be cut off. In loadCircleImage, CustomTarget only forces onResourceReady and onLoadCleared. The other two overrides should keep setting the drawable on the view so the placeholder and error images still appear. The null/blank URL paths and the bitmap scaling and cropping stay untouched.

Beyond this file, the same names need updating in GlideRequestManager, in the request builder it returns, and in the adapters that call placeholder, error, listener, into and applyDefaultRequestOptions. Any other caller of these helpers also needs checking. The z2.c_2 import comes from an unrelated package and should go entirely once CustomTarget is imported from com.bumptech.glide.request.target.

A test should pin down behaviour rather than names. For loadImage, a blank or null URL should set the placeholder resource and start no Glide request. For loadImageOrHide, a failed load should still hide the view as before. loadRoundedImage should carry exactly CenterInside followed by RoundedCorners with the dp-converted radius. loadCircleImage should produce a square bitmap of the requested size, cropped from the centre of the upscaled image, using the existing scaled-size and offset arithmetic. Above all, the module has to compile against the published Glide API with no remaining references to the old names.